The CFD DMA trade ticket screen, like several other fragments, reads view-model state through Java-style getter calls such as getTriggerTypesValue(), getMTradeTicketCFDInfoLiveData() and getMSearchListCounter(). The view models now expose these as Kotlin properties, so the call sites should use property access. Without that the screens are inconsistent with the rest of the codebase, and the explicit getters may not be available. Behaviour must stay exactly the same.

Today this screen reaches shared state through getter-style calls in four places. In the condition-picker callback it reads getTriggerTypesValue() on the selected item and passes it, with orEmpty(), to setTriggerTypesValue. On the contingency-order path it assigns the fragment's own getTriggerTypesValue() to strTriggerTypes. In observer setup it observes mTradeTicketCFDSearchViewModel.getMTradeTicketCFDInfoLiveData() and mCounterViewMode.getMSearchListCounter(). The related fragments (TabTopic, MarketDepthTab, TabGroup, the CFD transaction history tab) follow the same pattern and are moving to property access together. So the aim is a consistent property-based API, not a behaviour fix.

I am switching each call to its property: triggerTypesValue, mTradeTicketCFDInfoLiveData and mSearchListCounter. Where the object is Kotlin, the property name is what the compiler maps the getter to, so the runtime behaviour should not change. The setter calls, such as setTriggerTypesValue here and setMSortField elsewhere, stay as explicit calls, so I am not touching writes. I still need to check that the item type in the dialog callback and this fragment's base class actually expose triggerTypesValue as a property. If either one still has only a hand-written getter, the property access will not compile. Nullability must also match, so that orEmpty() still applies. No new test is needed, but a compile of every affected module is. An existing check that contingency orders carry the selected trigger types, and that a searched counter fills edtTriggerPrice, should keep passing.